The close button's container modifier hands back a styling block whose per-state container properties can never be null, while sibling mappers now use a block that is always present but whose states may lack properties. Consumers need one consistent, nullable-per-state shape so a missing container style is representable.

Right now CloseButtonContainerModifier declares its invoke as returning BasicStateStylingBlock<ContainerStylingProperties> and builds it with toBasicStateStylingBlock(CloseButtonContainerSelector). That extension runs the selector on default always and on pressed only when pressed is non-null. The non-null type forces every state to have container properties, even though a close button probably need not define any. The column and catalog-stacked blocks are moving from a nullable outer block to a block with nullable contents, and the close button border and background modifiers are moving to nullable contents too, so the container modifier should match.

I am widening only the type argument, on both the object's function supertype and the invoke return type, so the two stay in line. I prefer nullable contents to a nullable outer block, because one state can lack properties while another has them. The implementation stays a single call. Callers that relied on non-null properties probably need a look. One subtlety: a null pressed now might mean either no pressed state or a pressed state with no container. Tests should cover default present with pressed absent, and a case where the selector yields null for default.